On devices whose default locale uses a comma as the decimal separator (German or French, for example), the fade animation writes alpha values like "0,5" into its from/to attributes. The XML must always use a period regardless of device locale, otherwise players misread or reject the values.

In prepareNode the fade step builds a DecimalFormat with the "#.#" pattern and no symbols argument. That picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the device setting. The rounding behaviour (one fractional digit, half-even, trailing zero dropped) is fine. Only the separator character is wrong, and only on comma locales. The same pattern is used in the shared step base, the zoom and pan steps, and the gadget alpha formatting, so they need the same fix. The gadget file probably also needs a Locale import checked.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. This keeps the existing pattern and rounding and fixes only the separator. Swapping to String.format would change the rounding and the trailing-zero handling. Setting the default locale globally would affect the whole app. A test should set the default locale to Locale.GERMANY and assert that 0.5 formats as "0.5", 1.0 as "1" and 0.75 as "0.8".